The note chat input passes its placement value into ShadowStyleKt.ShadowContent as an unclear `kaa.Start`, because that slot is typed as TextAlignment, which has no Start entry. ShadowContent's slot 2 is really a title placement that travels on to the list item, and the other caller of the same slot has the same problem. I want the note input to pass the proper Start placement, typed to match ShadowContent's real parameter. That keeps the call type-correct and puts the title or placeholder at the start rather than at the default.

In NoteChatRenderer's input field, I build a `kaa alignment = kaa.Start` and pass it as the third argument of ShadowContent. The comment next to it explains that I left it as `kaa` because ShadowContent's TextAlignment has no Start. That explanation no longer holds. Slot 2 is not a text alignment. ShadowContent hands it to SliderContent's `colors` field, which goes on to ListItemContent's `TitlePlacement itemKind`. Its default inside ShadowContent is Center. So the honest fix is to retype slot 2 as TitlePlacement and pass `TitlePlacement.Start` here. Mapping `kaa` onto some TextAlignment value would only keep a wrong type alive.

The same retyping reaches several other places. ShadowContent's signature and its `currentTextAlign` local change type. SliderContent's field changes type. ItemCardComposable, which passes TextAlignment.LEFT into this slot, also needs to pass TitlePlacement.Start. While the signature is being edited, slots 33–36 should become Function3, because the values in those slots are called with (scope, composer, flags), and slot 31 should become Alignment.Vertical. The trailing content I pass at slot 35 is a ComposableLambda, which fits Function3. The comments about slot types should say Function3 35 rather than Function2.

The call's argument count and its change and default masks stay as they are; only the static type of the third argument changes. A test should check that the note input's placeholder is placed at the start and not centred. It should also check that the trailing send content is still measured and invoked. That trailing content reserves space through `trailingSize` plus 4.